Requests from the app's Ktor HTTP clients produce no traces today. We want each request traced as a span, once tracing has been started from the loaded app config's openTelemetry settings. The span should record the network type and whether a proxy is in use. This lets us see request behaviour in the field, broken down by connection conditions. Clients built without telemetry should behave exactly as they do now.

HttpClientFactory.create builds an OkHttp-backed HttpClient. It installs HttpTimeout, the interceptor headers, an optional cache and user agent, JSON handling, offline blocking through offerRepository, and a response validator that passes failures to errorLogger. Nothing in it records a span. I'll add two optional parameters, telemetry and connectivityChecker, both defaulting to null. Callers that don't pass them keep building the same client. When telemetry is present, I install KTorNetworkTypePlugin, fed from the checker, and then KtorClientTelemetry. Network type and proxy therefore get attached alongside the span. I'm putting the installs in the factory rather than having each call site install plugins itself, because all three Koin clients go through create. They should all be traced the same way.

The telemetry object is a long-lived single that starts as a no-op. Tracing only takes effect after MainActivity calls start with appConfig.openTelemetry, so clients built before the config loads still work and simply don't trace until then. The networkModule calls now pass two more get() calls, which Koin resolves from each parameter's type. I also update the KDoc. A test should check that a client created without telemetry installs neither plugin. It should also check that with telemetry started, a request produces a client span carrying the network-type and proxy attributes.